The subscribe toggle on the podcast player is unreliable. A signed-in user taps it to subscribe to the episode's program and taps again to unsubscribe, but the subscription store does not plug into the Room runtime the rest of the data layer now uses. Its open, invalidation and clear-all paths target an older set of base hooks, so the database and its live subscription list cannot be trusted to open, validate or notify observers. I want the subscription database to work on the current Room and SQLite helper APIs, so that subscribing and unsubscribing are stored correctly and observers see each change.

Right now SubscriptionDatabase_Impl overrides hooks with unclear short names. a() builds a tracker of type z_2 over the "SubscriptionDB" table with two empty maps. b() returns a SubscriptionInvalidationTracker typed as w0_2. d() returns a raw Map of required converters. clearAllTables() passes the table name to f(). The auto-migration methods use T0.c_2 and T0.b_2. The DAO it hands out, SubscriptionDao_Impl, and the schema delegate are being moved onto androidx.room types. The delegate becomes a RoomOpenHelper.Delegate taking SupportSQLiteDatabase, and the DAO holds a RoomDatabase and uses CoroutinesRoom.createFlow. The database class has to follow, or nothing in this chain compiles against the new base class.

I'll map each hook onto its real RoomDatabase counterpart. createInvalidationTracker returns an InvalidationTracker with the same empty shadow-table and view maps and the same "SubscriptionDB" table. createOpenHelper builds a RoomOpenHelper from the config and a SubscriptionSchemaDelegate, then asks config.sqliteOpenHelperFactory for the helper with the config's context, name and that callback. getRequiredTypeConverters keeps the single SubscriptionDao entry, now typed, pointing at SubscriptionDaoImpl.getRequiredConverters(). The auto-migration methods keep returning empty collections, now typed with Migration and AutoMigrationSpec.

The delegate's constructor now takes only the version 1, so the identity hash has to travel with RoomOpenHelper instead. I pass "38a1d643f830330530cec0c8ae8fb7f9" as the identity hash. It must equal what createAllTables writes into room_master_table, or validation of an existing database fails. The second argument is the legacy hash. I should check it against what the schema export expects before relying on it.

Observers also need wiring. The DAO's flow now rests on CoroutinesRoom.createFlow, which depends on the invalidation tracker having been started on the opened database. Nothing in the new shape does that by itself. So I'm exposing onConnectionOpened(SupportSQLiteDatabase) on the database and having it call internalInitInvalidationTracker(db). The delegate's open callback probably has to call it; I need to confirm it does. Without that, the subscription list would never re-emit after an insert or delete.

For clearAllTables I'm not keeping a generic helper. I'm writing out what Room-generated code does. It asserts it is not on the main thread, takes the writable database, and runs "DELETE FROM `SubscriptionDB`" inside beginTransaction, setTransactionSuccessful and endTransaction, with endTransaction in a finally. That introduces a main-thread assertion that callers on the UI thread will now trip, so any caller of clearAllTables needs a look. The existing comment still applies: a future table must be added to this statement. The volatile DAO field and the double-checked locking in subscriptionDB() stay as they are; only the type changes to SubscriptionDaoImpl.

The test should go through the user path rather than the database class directly. In the podcast player with a signed-in user, a first tap on the toggle subscribes the episode's program, and isSubscription for its vod id turns true. A second tap unsubscribes and it turns false. That run exercises opening through the new helper, schema validation against the identity hash, and the insert and delete adapters. DAO calls should run off the main thread in the test, since the blocking paths and clearAllTables are not meant for it. If the flow is observed, a change should produce a new emission, which confirms the tracker is initialised on open.